Several explanatory comments in the button composable still refer to composer calls by short letter names like E() and g(). The code they describe calls getDefaultsInvalid() and rememberedValue(). A reader has to guess which call each letter means, so the comments are harder to check against the code. The comments should name the same methods the code actually calls. Their explanations should stay unchanged.

The button function now calls $composer2.getDefaultsInvalid() in the startDefaults branch and $composer2.rememberedValue() when it decides whether to build a new onClick wrapper. The comments next to those calls still say E() and g(). There are three such spots. The first is the note about keeping the caller's values when bit 0 of $changed is set. The second is the note about reusing the remembered wrapper unless changed(onClick) is true or the empty marker comes back. The third is the note explaining why onClick's slot is not passed to b0.i_2.a. That last one sits beside the flag arithmetic and refers to "the wrapper from g()". I want each letter replaced by the real method name and the rest of the wording left alone. The logic these comments explain is correct, and I should not rephrase claims I haven't re-verified.

I could add a legend that maps letters to names, or rename the code instead. Both are worse. The code already uses the readable names, so only the comments are out of step. The same mismatch exists in the dialog, BihuaScreen, FlowRow and DocPrivate comments, for q(), N(), v(), B(), P(), G(), e() and L() among others. Those need the same pass so the vocabulary is consistent across files. Comments still using a() for the empty marker, or P in prose, probably deserve a look too. Nothing here changes behaviour, so there is nothing for a test to pin down. A rebuild only confirms that the comment-only edit breaks nothing.